The Robolectric tests select bottom-bar tabs by calling setSelectedItemId with bare numbers such as 5, 2 and 0. A reader cannot tell which tab each number means, and any reordering of the tabs would break the tests without any clear link back to the cause. The tests should refer to tabs by named identifiers that the host activity owns.

Right now the MoreTabTest setups pass the literal 5 to the BottomNavigationView's setSelectedItemId. One of them then looks up the fragment tagged "tab_5". CarParkSearchTest does the same with 5. DisruptionsTest, BusCallingPointsFromStopTest and LiveBoardTest use 2, and LiveBoardTest switches to 0 for the plan tab. The meaning of each number lives only in BottomBarBaseActivity's menu setup, so the tests quietly duplicate knowledge the activity already has. I want them to say TAB_MORE, TAB_LIVE_TIMES and TAB_PLAN on BottomBarBaseActivity, so that the intent is readable and the source of truth is the activity itself. That probably means declaring those constants in the activity and using them where it builds its menu items. I need to check how the activity assigns item ids.

The "tab_N" fragment tags stay as string literals in the tests. They still have to agree with the constant values, so that remains a coupling worth a later look. No behaviour should change: each test should still select the same tab and find the same fragment as before.